Event codes on the event bus are written as bare integers such as 96 and 97 in the sentence-type list screen, and in sibling fragments and activities too. Readers cannot tell what an event means without hunting down whoever sends it, and a typo compiles silently. The handlers should refer to events by meaningful names, and their behaviour should stay exactly the same.

In SentenceTypeListFragment, onMessageEvent has a `when` on event.eventCode with branches for 96 and 97. Both branches are empty, so the fragment only registers for the bus (isNeedRegisterEventBus returns true) and ignores those events. The KDoc above that override also cites "codes 96 and 97". The same numbers appear in other screens, where 96 refreshes a monitor icon and 97 reloads data. The project already has a constants holder in the eventbus package, EventConstants, and it probably defines REFRESH_ATTION_MONITOR and REFRESH_ATTION_LIMIT. Those values must still equal 96 and 97, and I should check that before relying on them. I would rather import and use those names than add local private vals, so that every sender and receiver shares one source of truth.

This is a pure rename. The empty branches stay empty, and I'll update the doc comment to name the constants. The other fragments and activities, such as the home page, the people and product sentence screens and the tracker list, get the same treatment, including codes 1, 5, 33, 67, 72, 562 and 563. A quick check should confirm that every constant resolves to its old integer, so that no dispatch changes.